The pull-to-drag touch helper lives under several names: PullRefreshTouchListener, PullRefreshHelper and PullToRefreshHelper. They are used across the list activity, the paging list base, the home fragment and the settings fragment. Consolidate them under one consistently named listener so every screen shares one implementation.

Right now BaseRecycleViewActivity builds a PullRefreshTouchListener on its recyclerView, sets it as the touch listener, and gets onPull(direction) callbacks through PullRefreshTouchListener.OnPullListener. Other screens do the same job through classes with different names. SketchyListBase uses PullRefreshTouchListener, HomeFragment uses PullRefreshHelper, and SettingsFragment uses PullToRefreshHelper. The callbacks move or bounce content rather than trigger a refresh, so "refresh" in the names misleads. I'm settling on PullBounceTouchListener, which keeps a constructor taking the view, setPullListener, and a nested OnPullListener with onPull(float).

In this activity, that means swapping the import, the construction and the anonymous listener type. The onPull body stays as it is. Renaming everywhere beats keeping aliases, because having two names for one behaviour is the problem I'm fixing. Sign handling for offsets probably differs between the old helpers, so I still need to check that the merged class keeps the offsets and max-offset behaviour each caller relies on. A test should check that onPull gets the same sign and magnitude as before for a downward pull.